On the CV screen, if the device rotates while a save is still waiting for the server's answer, the edit can be lost. After the screen comes back, the user should still see the open form with what they typed, and saving again should store it. Phone numbers and work experience both need this behaviour, and tests should hold it in place.

I want tests that recreate the CV activity while a save request is in flight. The fake server's lock is a simple way to keep the answer back: I hold it, click save, call recreate on the controller, and then release it. The save therefore finishes only after the new activity exists. This is probably where the form and its text get dropped, or where the result lands on the dead activity. After recreation I take the new activity from the controller, check that the phone numbers fragment is the one showing and that etMainPhone still reads "5550000", then save again and expect the "Móvil" row to read "0414 - 5550000". Work experience gets the matching test on etPosition and lblDLastPosition.

Waiting on a flag the old activity set will not work after recreation. So I add waitForTasks to the base class. It queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for the marker to run, and then idles the main looper. Whether the production fragments actually keep their state and results across the rotation still needs a look, and these tests should show it.